The app's start-up code calls its helpers through short, meaningless names: FontUtils.a, GridPrefs.b, IconDatabase.a, and the fields g, f and a on IconLoadTask and a second icon repository class. Icon state is also split across two repository classes. Readers cannot tell what start-up does without opening every helper, and the tests repeat the same cryptic names. The wanted outcome is that font replacement, the icon-database existence check, database access and the icon load task read plainly at every call site. All icon state should live in a single repository, and app behaviour must not change.

Right now ThemeApp.onCreate swaps the five system typefaces through FontUtils.a. It opens the icon database only when GridPrefs.b returns false, and it starts icon loading last by putting a new IconLoadTask into IconRepository2.g, setting its field a to the application context and executing it. getDatabase goes through IconDatabase.a to a readable database. None of these names says what it does, and a comment even has to explain what GridPrefs.b means. Icon sections and the loaded marker f sit in IconRepository2, while pick mode lives in IconRepository. So one concern is spread over two classes, and one of them has an unclear name.

I am merging the icon state into IconRepository. It gets the six section lists, loadedIcons in place of f, and loadTask in place of g, and IconRepository2 goes away. Keeping both classes and only renaming fields would leave callers unsure which repository owns what. The other renames follow what each method does: FontUtils.replaceFont, GridPrefs.iconDatabaseExists, IconDatabase.getInstance, and IconLoadTask.context in place of a. The comment in onCreate should use the new GridPrefs name. MainActivity's ThemeUtils.a also becomes setSelectedTheme while I am in that area.

Nothing in the logic changes. The order in onCreate stays as it is: fonts, analytics, the manifest fetch, the conditional database open, and icon loading last with the application context. getInstance keeps returning the cached instance or making a new one. The section lists still start empty rather than null, and loadedIcons stays null until loading finishes, with the last section set after the other five. Readers such as IconsTest depend on that order.

Every caller has to move with the renames. That includes IconSearchProvider's two IconDatabase calls, MainActivity's imports, and the loader itself. Other references to IconRepository2 probably exist and still need a look. The tests need the same updates. AppReset should clear IconRepository.loadedIcons. GateAndStartTest should wait on loadedIcons and check that it ends up with three entries. IconsTest should wait for loadTask to finish and reload through the context field. If those tests pass with the new names, the refactor has kept behaviour as it was.